The connection policy state is often wrong. On WiFi the app always reports a conflict with the mobile-data-only policy, even when no such policy applies. On mobile data it always reports a conflict with the WiFi-only policy. When a local policy of mobile-data-only is set, a mobile connection is also flagged as breaking a WiFi policy. Users get blocked or warned when their connection is allowed. Only a real conflict, with either the local policy or the centrally managed one, should be reported. Separately, the MAC prefix check crashes when the WiFi BSSID is unavailable; it should deny access instead.

The policy-state method first returns NO_INTERNET when there is no connection. On WIFI_NETWORK it picks WIFI_CONN_WITH_THIRD_GENARATION_LCP when the local policy is enabled and set to THIRD_GENARATION_ONLY. In every other WiFi case it picks WIFI_CONN_WITH_THIRD_GENARATION_CMS, so WiFi never reaches the final else branch. The next branch applies to any non-WiFi connection. It maps a local THIRD_GENARATION_ONLY policy to THIRD_GENARATION_CONN_WITH_WIFI_LCP, which is backwards, because being on mobile under a mobile-only policy is not a violation. After that, every MOBILE_NETWORK connection becomes THIRD_GENARATION_CONN_WITH_WIFI_CMS without checking the central policy. So most connections end up in a violation state.

I'll flatten the branches so each violation state needs its actual cause. The WiFi LCP state needs WiFi plus a local THIRD_GENARATION_ONLY policy. The mobile LCP state needs MOBILE_NETWORK plus a local WIFI_ONLY policy. The CMS states apply only when the local policy is disabled and ConnectivityService.checkConnectionPolicy, given the system ConnectivityManager from AndroidAdapter.getContext(), reports that the current connection breaks the managed policy. This follows the code's own rule: a local policy, when enabled, takes precedence over the central one. Every other case falls through to the existing else branch, which already treats an enabled local policy separately. I considered patching the nested if inside the WiFi block, but a flat chain makes each state's conditions readable side by side. I need to confirm the imports for ConnectivityManager, Context and AndroidAdapter, and what checkConnectionPolicy returns for each network type. A connection type other than WiFi or mobile now always falls to the else branch, which is probably fine, but I should check it.

In the MAC address check, WifiManager's connection info can return a null BSSID, for example while associating. Calling toLowerCase on null throws. Treating a null BSSID as not allowed matches the nearby branch that returns false when there is no WiFi connection but a prefix restriction is set.

Tests should cover these cases:
- WiFi with the local policy disabled and the central check passing: no violation.
- Mobile with a local WIFI_ONLY policy: the mobile LCP state.
- Mobile with a local THIRD_GENARATION_ONLY policy: not flagged.
- WiFi and mobile with the central check failing: each CMS state.
- A null BSSID under a prefix restriction: false, with no exception.